The spin-speed enum in NoWifiLogoView stores the rotation duration in milliseconds, but the field and its getter carry a misspelled name suggesting a speed. That misleads anyone tuning the spin, since larger values mean slower rotation. Rename it so the name says what the number is. Also give the animator local in getAnim a clearer name. Spin behaviour must not change.

SpinMode pairs each mode with a number: fast gets 50000, nomal 100000, slow 200000. getAnim passes that number straight to ObjectAnimator.setDuration, so it is the length of one 0-to-359-degree turn, not a speed. A bigger value means a slower spin, which the field name spreed and the accessor getSpreed hide. I'm renaming the field, constructor parameter and getter to duration/getDuration, because that matches how the value is used. I'm also renaming the local hashAnim to animator, since "hash" says nothing about what it is. I'm leaving the enum constant names, including nomal, as they are, because they may be referenced elsewhere, for example in XML attribute parsing through getModeByValue.

The comment warns that "romate" is resolved by reflection to setRomate, so I keep that property string and the setter untouched. Otherwise the spin would silently stop. Every other caller of getSpreed still needs a look and must move to getDuration, or the build breaks. A test should pin down that each SpinMode still yields the same duration, and that the animator still restarts infinitely with a linear interpolator.